The test code reads private fields through a home-grown reflection helper, and every call site has to cast the untyped result by hand. Tests should read these fields through one standard, typed route. That keeps the helper code small and makes new tests less noisy to write.

In StartApp, the engine's renderer is read with TestSupport.field(engine, "mRenderer"), which returns an untyped value, so the caller casts it to OpenGLRenderer. Other tests do the same thing with isAllowedToDraw, PARTICLE_COUNT and the interstitial. Robolectric already ships ReflectionHelpers.getField, and it returns a generic T. Assigning to an OpenGLRenderer local therefore needs no cast. I'd rather lean on that than keep our own helper alive, and the new MainWallpaperService and OpenGLRenderer tests are being written against ReflectionHelpers anyway.

The change here is small: import org.robolectric.util.ReflectionHelpers and replace the cast call. Behaviour should be the same, since both approaches read the private mRenderer field by name. If the field name ever changes, the lookup fails at runtime either way. Whether TestSupport.field can then be deleted depends on every caller being migrated, and that still needs a look. The existing startup output (the mode and class names printed) is enough to confirm the renderer is still fetched correctly.